Tapping the message centre a second time, while it is already showing, breaks its list. After that tap, typing a keyword in the search box no longer filters the announcements, and clearing it does not bring them back. A repeat tap should leave the message centre fully usable, with search and listing behaving as before.

In DJMessageCenterMode's action handler, the ActivateClick case calls mMessageCenterView.onDestroy(). That event arrives when the user taps the message centre again while it is open, so the view gets torn down even though it is still on screen. Whatever onDestroy releases, probably the search listener or the list's data binding, is gone afterwards, and the search box stops reaching the list. What a re-activation wants is a refresh, so I am calling onStart() there instead, which probably re-binds and reloads the view. I am not guarding the dereference. The existing comment already says this event must not arrive before onCreateView.

For the test in MessageCentreAppTest, I log in, open 訊息中心, and confirm that 系統維護公告 is listed. Then I fire ActivateClick on the mode directly. After that, searching for 2330 should empty the list, because announcements contain no such keyword, and clearing the search should show the announcement again. This pins down that the list still responds to search after a repeat tap.